When the message screen is recreated, for example after rotating the device, the message container and message input fragments are added a second time on top of the ones the system has already restored. This leaves duplicated, overlapping UI. Recreation should keep exactly one instance of each fragment.

In onCreate of MessageActivity, I build a MessageContainerFragment and add it to R.id.message_container under the tag "MessageContainer". In one branch I also add fragmentInput to R.id.message_input under the tag "MessageInput". This happens on every call. After a configuration change the fragment manager has already restored both fragments from the saved state, so these unconditional adds stack a second copy into each container. The fix is to call add only when savedInstanceState is null.

I could instead look the fragments up by tag and add only when they are missing. But the saved-state check is simpler and matches the usual Android pattern. The transactions still get begun and committed even when they are empty, which is harmless. Other code that keeps references to fragmentContainer or fragmentInput probably needs a look, because after recreation those new instances are never attached. The else branch that handles images is unchanged. A test should recreate the activity and assert that each container holds exactly one fragment.